Recording timers are not kept between sessions. When I open an existing timer from the recordings list, the editor does not show that timer's schedule unless it is already in memory. Saved timers should persist, and the editor should load their stored times, name and repeat rules.

Today, kind 18 of RestoreStateBlock copies getViewModel().schedule straight into existingSchedule. That field is only ever set when the editor itself saves, in kind 11 of AspectRatioTask, and that path now also writes to the recordings table. So an editor opened for a stored timer starts with a null schedule and shows defaults. The view model already carries timerId once it has been opened for a recording. When schedule is null, I read it from RecordingRepository.instance.schedule(model.timerId) and cache it on the model. Doing this lazily in the restore block, not in open(), keeps the database read out of view-model construction. Caching it also means a rotation does not hit the store again.

Edge cases need a look. timerId is probably a Long and null for a new timer, so unboxing it into schedule(long) would throw. The lookup should probably be guarded by timerId != null. An unknown id returns null, which leaves existingSchedule null as before. Tests should pin down two things: reopening a saved timer fills the editor with its stored values, and an already-set schedule is not overwritten.